PolicyActivity's view bindings point at resource IDs that don't match its fields: the navigator bar, tab layout, divider line and view pager are bound to unrelated IDs. The screen's views probably can't be found or have the wrong type when the page opens. Each field should bind to its own view.

Today PolicyActivity binds its CustomNavigatorBar to R.id.search_edit_frame and its TabLayout to R.id.llBkg. It binds the divider View to com.seltevo.aac.R.id.item_layout and the CustomViewPaper to R.id.llContent. None of these names fit the fields, and they look like IDs from other layouts. ButterKnife will probably fail to find them in this activity's layout, or hand back a view of the wrong class, and the activity then breaks on start. The fix is to bind each field to the ID its name suggests: ll_barMenu, policy_tab_layout, view_line and policy_vp. I keep the field names and the fully qualified com.seltevo.aac.R reference for the divider line as they are.

The same mismatch runs through many other activities and fragments, so they need the same fix to their own IDs. I still need to check that the layout inflated by PolicyActivity really declares these four IDs with matching view types. A test should open the policy screen and confirm that all four fields bind and the tabs page through the view pager.